When a product is missing a field that sharing needs, shareToPlatform quietly stops and the caller's listener hears nothing. The share UI can be left waiting with no result. The listener should get an error callback in that case. The wrapping listener should also be in place before the share starts, so no early callback is lost.

Right now shareToPlatform fills the share params from the product JSON inside a try block. Any JSONException from a missing key is only printed. The caller's PlatformActionListener gets no onError and no onCancel, so the UI that started the share never learns it failed. The docstring even says this. There is a second ordering problem: platform.share(sp) runs before setPlatformActionListener installs the ShareActionListener wrapper. A callback fired quickly or synchronously could go to whatever listener was set before, or to none.

I will swap those two calls so the wrapper is set first, then share. In the catch I will report the failure through notifyErrorWithCause with the platform name, the exception and the caller's listener. This uses the same error path the wrapper probably uses, rather than calling listener.onError inline. That helper still needs a look or has to be written, including how it handles a null listener. I will update the docstring to match. A test should feed a product without distribute_link and check that the listener gets exactly one error callback. A second test should check that a valid product has its wrapper listener set before share runs.